Our RxJava chains wrap almost every lambda in an explicit functional-interface cast, such as a Consumer of UserInfoTable or a Function from String to Bitmap. These casts repeat type information the chain already carries. They make the code noisy and harder to read, and they force imports that exist only for the casts. I want these chains cleaned up across the app: the invitation screen, the video and OSS upload helpers, the Alipay payment flow, the share dialog and the shared Rx transformers. Behaviour must stay exactly the same.

In InvitationFragment, both fetchUserInfo subscriptions cast their lambdas to Consumer of UserInfoTable. The QR-code pipeline casts its two map steps to Function of String to Bitmap and Function of Bitmap to Bitmap, and its final subscribe to Consumer of Bitmap. Nothing else in the file appears to use the Consumer, Function and UserInfoTable imports. The other files follow the same pattern. RemoteStsVideoUploader even writes the casts with fully qualified names. The casts add nothing because the upstream Observable already fixes the element type, so javac can infer each lambda's parameter type. It can also infer map's output type from the lambda body.

I'll drop the casts and write plain lambdas, then remove each import that no longer has a use. I considered explicit parameter types inside the lambdas, or method references such as ivQrCode::setImageBitmap. Plain lambdas keep the change mechanical and the bodies untouched, so that's what I'll do. In RxTransformers the Consumer import probably still has another user, so it stays, while Function and ObservableSource go. Files I haven't touched yet need the same pass.

Inference is where this could go wrong. The second map in the QR chain returns the result of a Glide .get(). I need to confirm that call is typed as Bitmap, so the downstream setImageBitmap still compiles. The cache flatMap in RxTransformers returns Observable.empty() in one branch and a parsed value in another. Without the cast, R has to come out as T. If javac infers something wider, I may need a type witness on empty(). The countdown maps return an int expression, and it has to box to Integer to match the declared Observable of Integer return type. With one-argument subscribe, the overload must resolve to Consumer. Observer isn't a functional interface, so that should be fine. The two-argument subscribe with the Timber error handler is unaffected.

There is no runtime change here, so the main check is a clean compile of the whole project. After that, a quick manual pass over the affected flows: the invitation QR code and share, video cover extraction, the OSS and STS token refresh, Alipay, and the mini-program screenshot share. Each should behave exactly as before.